Several user-visible texts cannot be reached through the shared string-id holder. These include the progress messages shown while layers such as surface, sea, ice, city lights, shadow, shading and clouds are rendered, the queued/waiting states and an interrupted status, plus the defaults for the interval and map-projection preferences. Code outside the Android-resource layer needs them so it can show localized text instead of hardcoded strings.

Right now StringIds is a final class of public static final ints that alias R.string entries such as save_failed, utc and current_location. Shared code goes through it and does not touch R directly. The rendering and progress reporting, and the preference default lookups, need resource ids that are not exposed here yet. So those spots probably carry literal text or go straight to R, which breaks both localization and the indirection this class exists for.

I am keeping the same pattern and adding one constant per needed string, each pointing at its R.string entry. That way callers keep going through StringIds and don't get a separate lookup mechanism. The resource entries progress_surface, progress_sea and the others, plus pref_interval_default and pref_map_projection_default, must exist in the strings resources, or the build fails. The callers then need updating to use the new ids. A test should check that each progress stage reports the matching localized message, and that preferences fall back to the resource defaults.